The password-reset screen decides whether it is online only once, so a connection that drops or returns while the screen is open is missed. Requesting a verification code or submitting a new password should use the network state at the moment of that action.

Today requestVerifyCodeForResetPwUsecase and resetPasswordUsecase both branch on an isNet field that is probably set once, when the activity starts. If the user opens the screen offline and then connects, the offline path still runs and nothing is sent. If they go offline after opening it, the progress dialog is shown and the use case is built anyway. The cause is a stale cached value. I will refresh isNet with ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each method, just before the check. Other activities in this effort use the same one-line pattern. I keep the field rather than making it a local, because other code in the activity may still read it. That needs a look.

The offline branch is unchanged. A test should toggle connectivity after the activity is created, then call each method. It should check that a request goes out and the dialog shows only when the device is online at call time.